The mail-folder editor test treats the folder's icon as an Android drawable resource ID, both in what it expects to see and, probably, in the icon value the test puts into the document it writes. Documents store a node's icon as an icon number, not a resource ID, so the test exercises an unrealistic setup and ties itself to drawable IDs that can shift between builds. The test should use real icon numbers for the folder and "Star" icons and check that the editor shows the drawable the app maps each one to.

Right now ActivityMailFolderTest sets FOLDER_ICON to R.drawable.folder_standard_c and STAR_ICON to R.drawable.quick_attach, then asserts that the amf_icon ImageView's drawable was created from exactly those IDs, both on open and after a pick in ActivitySelectKnotenByIcon. The constant is doing two jobs: it is the icon value for node 3 and the expected resource ID. In the app these are different things, an icon number and the drawable the app resolves it to, so the test only passes because it sidesteps that mapping instead of checking it.

I want the constants to be plain icon numbers, 2 for the folder and 4 for the one picked as "Star", and the expected drawable to come from the app's own mapping, KnotenIconBinder.forIcon(n).imageRes. That way the test checks the real path: a stored number goes through the binder and reaches the view. I prefer this to hardcoding the two drawable IDs against the numbers, because the binder is what the editor relies on and the test would otherwise duplicate that table. I still need to confirm that icon 4 is the entry the picker steps use as "Star", and that 2 is a sensible folder icon, so the picker starting at the folder's icon still holds.

Only this test file changes, plus the KnotenIconBinder import. The assertions should pin down that after opening, the view shows the binder's image for the folder's number, and after the pick result and resume it shows the binder's image for the star's number.